Rewards land in the wrong balance. A sale, trade, bank payout, loot or quest's gold does not raise the player's gold. Reputation coins, such as the daily claim's "+1 reputation coin", go into gold instead. Shop coins from a market sale, trade or cancelled mail never reach the transferable wallet. Each reward should be credited to the currency its drop icon shows, so balances and what the player sees agree.

In RewardGrant each of the three grant methods credits a different currency from the one its animation shows. grantExperience adds to experience, yet by its comment every caller passes gold and the icon is -1. grantGold adds to gold while playing the reputation-coin icon (-2), and its callers announce reputation coins. grantReputation adds to reputationCoins while playing the shop-coin icon (-3). The cleanest correction is to fix each body to match its icon and its callers: gold for the first, reputation coins for the second, and the wallet's pending, transferable part for the third. Renaming the methods would read better, but it would mean touching every caller, and the callers' arguments already mean the right thing. The names stay as they are, and comments explain the mapping.

The sign handling stays the same: any amount, including zero or a negative one, is still added to the total, and only amounts above zero add an ExpoDropAnimation. Because shop coins now live in the wallet's pending part, MailScreen has to read getWallet().getPending() instead of the shop account balance, both for the cap and for the hint text. Other readers of that old balance probably need a look too. A test should pin down that the daily claim gives exactly one reputation coin and leaves gold where the server keeps it.